The add-to-showcase dialog no longer fits the rest of the app. The shared dialog base class, URL config, text helpers, view model calls, event reporting, and result callbacks it uses have moved or been renamed. The layout's button IDs have changed as well. Other screens have already moved to the current APIs, and this one needs to build against them too.

Nothing the user sees should change. Account listing and authorisation, adding products to the showcase with per-product failure reporting, copying the product link, the help link, and the analytics event must all work exactly as before.

Today the dialog extends the base dialog class from the old `com.selvarel.chanxuan.base.ui` package. It imports `UrlConfig` and `clickableText` from bare top-level packages. It overrides `initListener` and `observeViewModel`. Its result handlers use builder-style calls: `onSuccess { }`, `onFailed { }`, `onComplete { }`, `setOnSuccess`, `setAuthorizeCallback` and `setAuthorizeAction`. It loads accounts through `accountViewModel.updateAccount()` and collects `accountFlow`. It reports events with `EventReport.reportNewDB`, using `eventModule`/`eventAction`/`eventType`/`eventValue`. It copies through `App.getContext()` and opens help with `ActivityLauncher.start` plus `UrlConfig.webHost()`. None of these match the current shared code, so the file is out of step with the rest of the app.

I am moving each call site to its current counterpart, one for one.

- **Base class and hooks:** the base class now lives in `com.selvarel.base.ui`, and its hooks are `initAction` and `initObserver`.
- **Result handlers:** these are now assignable lambda properties, so `onSuccess = { }`, `onFailed = { _, message, _ -> }` and `onComplete = { }`. The auth dialog, adapter and failure dialog likewise take `onSuccess =`, `authorizeCallback =` and `authorizeAction =`.
- **Account data:** the list comes from `getAuthList2()` and is observed on `authPageFlow`.
- **Copy link:** the link fetch is `selectProductViewModel.newUc(body)`.
- **Analytics:** reporting goes through `EventReport.newReportDB`, with `DBAttributes` fields now named `category`, `action`, `opt_label` and `opt_value`.
- **App and help page:** the context is `App.instance`, and the help page opens via `ActivityLauncher.openWebDetail` with `UrlConfig.getH5BaseUrl()`.
- **Layout IDs:** these changed too, so `tvAccountAuthListAdd`, `tvAccountAuthAdd` and `tvAccountAuthCopy` become `addLabel`, `addButton` and `copyButton`.

I prefer this over adding compatibility shims that keep the old names alive. Other files are already importing from the new locations. A second set of aliases would just keep two APIs around, and renaming call sites is mechanical and easy to review. I keep the string values passed to the analytics call unchanged ("AddShowcasePopup", "Click", "Verify", and the product info JSON). That way dashboards keep matching, and only the field names differ.

One real semantic point is that the auth dialog's success callback now hands over a nullable `DyAuthResponse`. So `onAccountAuthSuccess` must accept `DyAuthResponse?`. I need to check that the rest of its body never dereferences the argument without a null check. The visible part only refreshes the list and invokes `onAuthSuccess`.

I also need to confirm that `authPageFlow` emits data with the same `list` shape the observer reads. The empty-list check uses `it.list.size == 0`. I also need to check that `newUc` still returns a JSON object carrying `product_url`, since the copy path reads it with `get("product_url").asString`.

Behaviour that must survive the migration:

- `onConfirm` fires as soon as the create request starts.
- The loading dialog closes only in `onComplete`, covering both success and failure.
- A null `add_fail_v2` means full success. Otherwise the failure dialog goes on the activity's fragment manager.
- Type 1 hides both `copyButton` and `authViewText`.
- An empty list hides the list content instead of updating the adapter.
- The "复制成功" toast appears only when `copyToClipboard` returns true.

Tests should pin these down:

- The dialog compiles and inflates with the renamed binding IDs.
- Type 1 hides the copy button and the tutorial text.
- An empty account list shows the empty state.
- A create-window failure still shows the message toast and dismisses the loader.
- The copy toast depends on the clipboard result.
- The reported event carries the same category, action, label and product-list value as before.
- A null auth response refreshes the list without crashing.